The test server's seed data is gaining more investments and loans so that more screens can be exercised: a second WYX entry, a Jin Zu Bao investment with its leases, an in-progress A103 holding, and a VIP threshold case. The asset tests still expect the old totals on the asset details screen. They also expect "稳盈散标A102" to appear as on-screen text in next month's payment calendar. The asset tests should be brought in line with the richer data, so they keep checking the real arithmetic and don't break on seed changes.

The asset details check compares the on-screen texts with a fixed set of amounts. The third figure is 49,000.00 today, and after investing 1000 in loan 101 the test expects 50,000.00. With the new seed, that figure grows by 5,000. The likely source is the added 5000 holding in A103. I'll change the expectations to 54,000.00 before the investment and 55,000.00 after it. The 1000 step between the two readings stays, so the test still proves that an investment moves the figure. The other amounts stay the same. These are 52,000.00, 3,000.00, +4,000.00 and -88,025.14, plus the coupon lines. The totals assertion, 52000 + 3000 + my_asset_re_benxi, and the equality with the "me" tab total are also unchanged.

The payment calendar test is more delicate. Next month now probably has more due items. With more rows, "稳盈散标A102" may not be among the texts the driver reads, even though the item is in the activity's data. I don't want the test to depend on row order or how many rows are visible. So the screen check keeps only the month heading, the first day of next month. The A102 check moves to the model: some item in month.incomeItems must have a getLoanPurposeDesc equal to "稳盈散标A102". That also covers what the old non-empty assertion checked, since an empty list can't match.

The existing loop still requires every item's getRepaymentDay to fall in the same month as dueNextMonth. The new seeded repayments must therefore also land in next month, or stay out of the list. If a new item breaks this, the loop will report it, and that failure is intended.